The shop helper test suite covers adding shops, listing them and opening the buy page. It does not cover what happens to an arranged order after it reaches the prepare tab. Two flows there have no end-to-end check. The first is matching an unmatched order item to a stall's goods and SKU. The second is placing a batch order for the arranged trade and paying it from the balance with the pay password. Both flows change the order's server-side state, so they can break silently. Add Robolectric tests that drive each flow through the real screens and check the resulting line state on the backend.

The existing tests build on a set of helpers: syncTrade, api, openHelper, managerPage, rows, rowCount, frame, findView, next and lines. Together they let a test sync a trade, call a backend endpoint, open the order manager on a given tab and read back the line items of a trade. Nothing yet exercises the prepare tab (R.id.consPrepare2, page index 2) past the point where a row appears. That leaves the matching screen and the pre-order/payment screen unchecked.

For matching, the row's tvPrepare button opens DistributionIfnoActivity. That class name looks misspelled, but I have to import it as it is. The matching screen launches three pickers for result, one after another: stall, goods and SKU. Each picker opens the same way. It lists rows in R.id.recyclerView, the test taps the first row and confirms with tvOk. So I'll write one private helper, pickFirst. It takes the pending started-for-result intent from the host's shadow and checks which activity it targets. It builds that picker with the same intent, idles until position 0 has a view holder, clicks it, clicks tvOk, and feeds the picker's resultCode and resultIntent back with receiveResult. I could spell out each picker separately, but the three would be nearly identical and the intent check would get repeated. The helper also makes a wrong picker fail loudly. I'm assuming all three pickers share recyclerView and tvOk ids. That still needs a look in their layouts.

After the three picks, tvMatch should finish the activity. Since the picker flow leaves the exact seed data open, I'll assert on what the server stores. Line index 1 of TB10002 should have isPrepared equal to 1 and a positive cSkuId. The chosen SKU label from tvSku goes in as the assertion message, so a failure shows what was picked. I also check that the label is not empty once "颜色:" is stripped and ";尺码:" is replaced with "/". Index 1 being the unmatched line is an inference about the TB10002 seed, so I should confirm it.

For the batch order, the order needs a delivery address or submission will probably be refused. I'll set one first through customerinfo/update. The test then syncs TB10001 and arranges it with orderSync/handle. Clicking tvAllOrder on the row should open SyncPreOrderActivity. I wait for tvTotalPrice to fill so the submit isn't racing the price load, then submit. The pay dialog counts as shown once R.id.llBalance exists on the latest dialog. At that point the lines should be goodsStatus 3, which I take to be placed and unpaid. Choosing balance and tapping tvPay should swap in a new dialog, so I wait until the latest dialog is no longer the pay dialog. Typing Seed.BUYER_PAY_PASSWORD into etPsw should complete payment with no confirm tap. That is an assumption about the password widget auto-submitting, and the test will expose it if it's wrong. Then the activity should finish and the lines should read goodsStatus 4.

Edge cases are mostly about timing. Each step waits with idleUntil before touching views that load asynchronously. The finishing checks wrap idleUntil in assertTrue so a timeout fails clearly and doesn't hang. The row clicks in both tests come after a frame() call so the RecyclerView has laid out its children. In the matching test I look up tvPrepare with isShown, because the row may hold hidden copies of the same id.

The only other change is imports: the three distribution pickers, the info activity and SyncPreOrderActivity. The production code stays as it is. The tests pin the server-side effects: prepared flag and SKU id for matching, and the status move from 3 to 4 for a balance payment.